Every game dialog (pass, get-life, time-out, clearance) repeats the same boilerplate. Each keeps its own typed listener field and its own setOnclcikListener that also hands the listener to the base class for the dismiss callback, and each wires every button with an anonymous click listener that may dismiss the dialog and then calls the listener. Adding a dialog or a button means copying this again, and it is easy to forget the base registration. The behavior of every button and of the dismiss callback should stay the same, and callers should keep using setOnclcikListener with the dialog's own listener type.

Today PassDialog stores its PassClickEvent in mPassClickEvent, and its setOnclcikListener both sets that field and calls setBaseClickEvent so that BaseDialog can call dismiss(this, mCanceled) from onDismiss. In initView, btn_next and btn_back each dismiss and then call nextLevel or back. btn_share calls share without dismissing. The other dialogs follow the same pattern with their own interfaces, so there are two references to one listener in every dialog.

I want BaseDialog to own the single reference. It will be made generic in a listener type bounded by BaseClickEvent, hold a protected mListener of that type, and expose setOnclcikListener once, keeping the odd spelling so callers keep compiling. A typed field in the base avoids casts in the subclasses and still covers onDismiss, because every listener type extends BaseClickEvent. For the buttons, a protected helper takes the view, the id, a flag saying whether the tap closes the dialog, and a Runnable. It keeps the current order: dismiss first, then the action. The lambdas inside initView need Java 8 source compatibility. The build probably allows that already, but I should confirm it.

In PassDialog, next and back close the dialog and share does not, matching today's behavior. The same rule holds for share in GetLifeDialog and TimeOutDialog. Call sites that pass a listener of the right type should compile unchanged, but I should check whether any of them pass a plain BaseClickEvent. A test should check that tapping next or back dismisses the dialog and calls the right method once, that share leaves the dialog open, and that dismissing still reaches dismiss(dialog, isSuccess) on the listener.